The response adapters for our core API operations, such as the add-reply-to-form mutation, are written against single-letter types (b, d, d0, f, h) from an internal package. Nobody reading them can tell what the writer, reader or custom scalar parameter is, and they don't fit Apollo's adapter contract, which makes them hard to maintain and to use with Apollo-based code. I want these adapters to implement Apollo's standard adapter interface, with Apollo's JSON reader, JSON writer and custom scalar types in their signatures. Their parsing and serialization behaviour must not change.

Right now the Form, Reply and Data objects each implement b<T>. toJson takes a writer of type h, a customScalarAdapters of type d0 and the value. fromJson takes a reader of type f and a d0. The bodies call writer.name, reader.selectName and helpers on d: d.a_4 for __typename, d.c(Form, true) inside Reply, and d.c(Reply, false) inside Data. Form writes __typename and then has FormFragmentImpl_ResponseAdapter.FormFragment write its fields into the same object. On read it takes only index 0 and breaks on anything else so the fragment reader can take over.

What these types do is unclear from their names. Their shape, though, is Apollo's: an adapter with toJson and fromJson, a reader with selectName, a writer with name, and a custom scalar container passed through. So I want to declare them as Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. That makes the signatures readable and lets these objects go wherever Apollo expects an Adapter.

I could add typealiases in the internal package instead. That would leave two vocabularies side by side and hide the real types again, so I'd rather import Apollo's types directly. The helper holder d is different. Its members a_4, b and c have no obvious Apollo equivalent I can confirm. a_4 is probably the string adapter. c wraps an object adapter with a boolean flag, and b appears to make the result nullable, but the exact meaning of c's flag is not something I want to guess at. I'll keep that holder in the yj package under the readable name Adapters and leave its member names and arguments exactly as they are. Swapping c for Apollo's own object wrapper would need the flag semantics checked first.

The edge cases are mostly about keeping behaviour identical. The flags have to stay as they are: true for Form inside Reply and false for Reply inside Data. The loops must still break on any name other than index 0, because Form relies on that to hand off to the fragment reader. Each override has to match Adapter's parameter types exactly, or it stops overriding and won't compile. The fragment adapter I call, FormFragment, must accept the same JsonWriter and CustomScalarAdapters, so the fragment Impl adapters need the same conversion.

This is not a one-file change. The same substitution goes into the other response adapters in this package, including ScanCodeMutation, CommunityQuery and EventBasicInfoQuery. It also has to cover the fragment Impl adapters those files call, and whatever defines Adapters, whose a_4, b and c must accept and return Apollo Adapter types. I still need to look at the operation classes: their adapter() methods probably declare b<Data> as the return type and will need to return Adapter<Data>. Any remaining references to the old f, h, b and d0 types should be checked too.

A test should parse a sample AddReplyToFormMutation response in which reply.form contains __typename plus the form fragment fields. It should assert that the typename and formFragment are filled in. Writing that Data back out should produce __typename and the fragment fields in the same form object, with no extra key wrapping the fragment. The test should also confirm that Data can be passed where an Apollo Adapter is expected, which catches any signature mismatch at compile time.